The `settle()` helper in the `LaunchApp` Robolectric test drains the main looper through the static `ShadowLooper` helpers. I want it to advance the main looper the standard way, through its own shadow, so the launched app's UI gets time to settle before the test inspects or renders it.

Right now `settle()` loops 20 times. Each pass calls `ShadowLooper.idleMainLooper()`, then `ShadowLooper.idleMainLooper(Duration.ofMillis(500))`, then sleeps 100 ms on the real thread. The static `ShadowLooper` entry points are the older style of looper control. Under the paused looper mode that Robolectric probably uses here, the clear way is to take the main looper's shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor(Duration.ofMillis(500))`. That moves the clock forward 500 ms and runs everything due in that window. Because tasks that are already due also run, the separate plain idle call is no longer needed.

This means importing `android.os.Looper` and dropping the `ShadowLooper` import. `shadowOf` is already imported, and `Duration` is still used. I'll keep the loop count and the real `Thread.sleep(100)`, since work posted from background threads may need wall-clock time to reach the main queue. Other files are also changing, and the test config there probably needs a look to confirm it is consistent. The check that matters is that the launched activity's views still measure and draw with content after `settle()`. The render assertions that follow should pin that down.